In the attribute reader, the index 7 branch passes a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dp. The code should name the dp unit directly, so that the intent is clear without the comment. Behaviour must not change.

Today, for attribute index 7, the code reads a dimension with attrs.getDimension. It then scales it with TypedValue.applyDimension, passing the literal 1 as the unit, and stores a Float with valueType 7. The comment says "Unit 1 is the dp unit", so the meaning of the number lives only in prose. I want to use the framework constant TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the result is unchanged: the comment's example of 4.0 at density 2.0 still gives 8.0. The comment can then drop the unit number and just say the value is taken as dp. This fits the other magic-number clean-ups going in alongside it, such as the key codes, motion actions and parser event codes.

The other branches, colour at index 6 and raw dimension at index 4, stay as they are. I am not reconsidering here whether scaling the result of getDimension again is right. This change is naming only. A test should pin down that index 7 with a dimension of 4.0 at density 2.0 still yields the Float 8.0 with valueType 7.